The standard math functions on Expression are only reachable through opaque single-letter names like FN_C or FN_Q. Vector map code refers to these operations by their ordinary names (COS, SQRT, EXP and so on), so callers cannot find or use them. Inverse hyperbolic cosine and tangent and degree/radian conversion are also missing. Please expose all of them under the readable names the vector maps expect.

At present Expression holds its standard functions as static fields with unclear single-letter names such as FN_C, FN_c, FN_M and FN_Q. These are the only handles callers have. The vector map code probably refers to operations by name (COS, SQRT, CEIL_INT, TO_DEGREES_ALL and similar), so those names have to exist as members. Rather than renaming or duplicating the existing implementations, I am adding static aliases that point at the same instances: COS = FN_C, SIN = FN_M, EXP = FN_F, INVERT = FN_K and so on. This keeps every current reference to FN_* working and avoids drift between two copies. CEIL and CEIL_INT both alias FN_Q, and TO_DEGREES_ALL aliases TO_DEGREES. Before relying on these mappings I still need to confirm that each FN_* really computes what its alias says.

ACOSH, ATANH, TO_DEGREES and TO_RADIANS have no existing counterpart, so I am writing them as anonymous Expression subclasses that override evaluate(double). ACOSH uses log(x + sqrt(x² − 1)), which gives NaN for x < 1. ATANH uses 0.5·log((1+x)/(1−x)), which gives ±Infinity at ±1 and NaN outside that range. A test should check a few known values for each alias, check those boundary results, and check that TO_DEGREES(π) returns 180. Other files that consume these names probably need updating too.